The (0,0) fallback in LocationProvider looks up the location service and the GPS and network providers by bare strings such as "location", "gps" and "network". This is hard to read and easy to mistype. It should use the platform's named constants, with no change in behaviour.

When the current location comes back as exactly (0,0) on both axes, the code logs a warning. It then asks the context for the system service "location", reads the last known fix from "gps" and "network", and keeps the GPS fix unless network has a strictly newer time. The string literals hold the same values as Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Swapping them in should therefore not change any result, but it makes the intent plain. It also lets the compiler catch a typo, where a wrong string would only fail at runtime. Other parts of the codebase are getting the same kind of cleanup, where magic numbers and strings become SDK constants.

I am leaving the fallback logic alone: the exact-zero check, the null handling, and GPS winning ties with `<=`. Context is probably already imported, but I still need to confirm that, along with the LocationManager import. A test should check that the fallback still picks GPS when network is null or not newer, and picks network when it is strictly newer.